Every activity tags its logcat output with the literal "BaseActivity", so error and download-line logs from MainActivity and its sibling activities all look alike. This makes it hard to tell which screen produced a message. Each activity's log lines should carry a tag identifying that activity.

Right now MainActivity logs the handler's -1 error case and every line read in both download readers (the icon/header reader and the URL list reader that fills More.listUrl) with the hard-coded string "BaseActivity". The same literal sits in MainActivityVideoView, MainActivitySurface, JudouMainActivity and More. So filtering logcat by tag can't separate them, and the tag is misleading because none of these calls happen in BaseActivity itself.

I'll switch these calls to a TAG field rather than another literal per file. That keeps the tag in one place per class and lets the other activities do the same. I still need to check how TAG is defined and reachable from these classes, probably through BaseActivity. If it is a static constant in the base class, every subclass would print the same value again, so it needs to resolve per class. While in JudouMainActivity I'll also replace the raw 0/1 Toast durations with Toast.LENGTH_SHORT/LENGTH_LONG. Logging content and the parsing logic, including the count-1 slot indexing, stay untouched. A check should confirm each activity's messages carry its own class tag.